The alpha-animation helper's callback parameters are named inconsistently. Some callers pass `doOnStartAction`/`doOnEndAction` and others pass `endAction`, so it is hard to remember which name to use and easy to get wrong. The start and end callbacks should have one short, consistent pair of names, and every caller across the app, including the check-in barcode flip and the check-in card, should use them.

In the check-in barcode item, flipping between the front and back views calls `animateAlpha` with `doOnStartAction` to make the incoming view visible before it fades in. It calls it with `doOnEndAction` to hide the outgoing view, and when hiding the front it also disables the manage button. The check-in card adapter uses `endAction` for the same purpose, so the names have drifted apart. The parameters of `animateAlpha` are getting shorter, paired names, `onStart` and `onEnd`. Named arguments are resolved at compile time, so every call site that names them has to be renamed along with the helper, or the build breaks.

I'm keeping named arguments at these call sites rather than switching to positional ones. The barcode item sets only one of the two callbacks per call, and naming it makes clear whether the block runs before or after the fade. The behaviour must not change. The back view still ends up GONE, the front view INVISIBLE, and the manage button is still enabled and disabled at the same moments. A check worth keeping is that flipping back and forth leaves only one face visible and the button state matching that face. Other callers of `animateAlpha` elsewhere still need a look to confirm none use the old names.